The photo gallery grid screen is out of step with the shared activity base class and the ad and wallpaper helpers that the other screens now use. It overrides base-class hooks and calls helper methods under names that no longer match, so it probably no longer builds against the shared code. Its ad slot and its "set as wallpaper" fallback could also drift from the behaviour of the full-screen pager and the HTML screens. The gallery should use the same vocabulary and entry points as the rest of the app, and keep behaving the same for users.

The gallery activity extends MivorioActivity and overrides isHomeActivity and isHelperEnabled. The second returns sharedHelper.isEnabled(this, "none"). The wallpaper flag starts from !AdUtils.isRestricted(). When the grid is built, the activity adds a GridItemDecoration, but only in layout mode 1. It then fills the content ad slot through AdManager.loadContentAd and opens the detail screen with ActivityLauncher.start. The wallpaper path asks WallpaperCompat.supportsChooser, hasFallback and launchFallback. The sibling pager screen and the HTML screen are moving to one set of names: isDetailActivity, shouldShowAds, AdManager.loadAd with an AdConfig.Placement, and WallpaperCompat.useSetAsChooser, hasFallbackHandler and launchFallbackHandler. The gallery has to follow or it stops overriding and calling real members.

The new AdManager decides whether to show an ad by checking that the activity is a MivorioActivity and that shouldShowAds() is true. It then hides the slot when no ad is shown. So overriding shouldShowAds, not a hook under the old name, is what keeps the gallery's ad setting effective. I pass AdConfig.Placement.CONTENT because this slot was the content ad before. I keep isDetailActivity returning false, as the HTML screen does for the same hook.

I am renaming only, not restructuring. The wallpaper condition stays "SDK_INT >= 9 or useSetAsChooser()". The pager screen's new check, "SDK_INT < 9 and not useSetAsChooser()", is the exact inverse, so both screens now use the same helper with matching logic. The fallback order in the ActivityNotFoundException branch stays the same: try the fallback handler first, then the direct asset route. The spacing decoration moves to GridSpacingDecoration but still applies only when layoutMode is 1. The wallpaper flag now reads AdUtils.isWallpaperDisabled(). I still need to confirm that it answers the same question isRestricted did, and that ActivityLauncher.launch behaves like start.

Other screens that override the old hook names need the same treatment, and I still need to check them. A test should confirm three things: the content ad slot is hidden when shouldShowAds() is false; layout mode 1 still gets grid spacing; and the wallpaper path still falls back correctly when no chooser activity exists.